The event stream can only be consumed passively today. The client applies events the server pushes on the long connection, but it cannot ask the server anything about a stream. It cannot find the highest offset of its own stream or of a chat's stream, and it cannot fetch a page of events after a known offset to fill a gap. Callers need both queries through the core API (`getEventMaxOffset`, `fetchEvent`) with success/error callbacks. A chat the user is not in should fail with a proper error such as NOT_FOUND rather than hang.

Right now the stream manager registers the personal and chat processors and applies pushed "event" frames. Nothing in it talks back to the server. The connection code sends one-way frames. So there is nowhere for a query about a stream to go and nowhere for its answer to come back. The connection side is getting request/response framing: "req/<reqId>" out and "resp/<reqId>/<rpc code>" back, routed to the websocket request manager. `EventSyncManager` becomes a `BaseSender.Config`. What the manager still lacks is the two queries themselves and a way to turn their outcome into the API's callbacks.

I want two entry points, one for paging events and one for the max offset. Each takes a chat id, where null or empty means this user's own stream. A small `typeOf` helper picks `EVENT_TYPE_PERSONAL` or `EVENT_TYPE_CHAT` from that. The protos want a numeric chat id, so I parse it with `toLongOrNull` and fall back to 0. Each builds its query message, wraps it in the matching `QueryEventRequest` or `QueryEventMaxOffsetRequest`, and sends it under "kim.event.query" or "kim.event.max_offset". I could hand-roll a pending-request map and futures inside the manager. But a `RequestSender` built on the connection config already exists for this, so I reuse it with a fresh UUID as the request id. That keeps correlation and the not-connected path in one place.

Error mapping is where the care goes, so one private `request` helper serves both queries. On success I parse the reply bytes. A malformed reply throws `InvalidProtocolBufferException`, which I report as `ErrorCode.UNKNOWN` rather than let it escape the callback thread. When the server answered with an rpc status, I map the code number through `Code.forNumber` to its name, falling back to UNKNOWN for a number it doesn't know. I keep the server's message on the error. That is how a chat the user isn't in surfaces as "NOT_FOUND". With no status at all, for example when the frame never went out, I use the name of the sender's own error code. The two callback interfaces differ in their success type: the reply object for events, a plain long for the max offset. The helper therefore takes lambdas and each caller unwraps its own result.

I'm also adding `chatIdForLog`, which shows only the last four digits of a chat id, or "personal" for the user's own stream. Log lines about these queries then say which stream is meant without printing whole ids. The public API object probably needs to forward `fetchEvent` and `getEventMaxOffset` to the manager; that still needs a look. Offsets the manager holds are per user. So resetting login state, and the test teardown, should clear them; `KIMDependencies` is gaining an accessor for that.

The test should connect, cause two personal events with two chat renames, and check that the max offset of the personal stream is 2. Fetching after offset 1 should return exactly one event, at offset 2. That pins down that the offset is exclusive. Last, it should create a chat the user is not a member of and check that fetching from it reports NOT_FOUND through `onError`, not a timeout or a generic failure.